The forum plate's top section hands each module's divider setting to its adapters through a setter name that the shared module adapter base no longer provides. The section must build again, and its single and sticky-top modules must keep the divider the server asks for.

In the forum plate top delegate, the single info-flow module and the sticky-top module (case 116) are built from each item. Each gets the item's getLine() through withLine before it goes into the adapters list. The shared module base now stores the divider in its line field through setLine, which returns the adapter, and ModuleDivider reads getLine() to draw under a module's last row. So I rename both calls to setLine. Because setLine returns the adapter, each call can stay inside adapters.add.

I could keep a withLine alias on the base, but two names for one setter invite drift. The sibling delegates (ForumPlateDelegateAdapter, InfoFlowDelegateAdapter, PaiDelegateAdapter) move to setLine as well. setLine's declared return type is the raw base type, so I still need to check that the adapters list accepts it. A test should confirm that a line value from the item reaches getLine() on both module kinds.